The layout converter has two robustness problems. It opens the bundled "excel.layout.xls" resource and closes it only after the whole sheet is written, so any failure along the way leaves the stream open. An inline style entry with an empty value, such as "color:", also trips up style parsing. Both cases should be handled cleanly.

Today the converter gets the layout template with getResourceAsStream, hands it to SAXReader.read, and calls close only after selecting the Table and Styles nodes and running writeSheet. If the read or anything before that close throws, the stream is never released. The stream is only needed to build the dom4j Document, so I'll declare document first and do the read inside a try-with-resources block. That closes the stream as soon as parsing ends, whether it succeeds or fails, and the later manual close goes away. A finally block would also work, but try-with-resources is shorter and more clearly scoped.

In the style parser, each entry that contains ":" is split with style.split(":"). Java drops trailing empty strings, so "color:" comes back as a one-element array. The value is probably read from split[1] next, which would throw. Passing a limit of -1 keeps the empty trailing part, so the key gets a blank value and nothing goes out of bounds. Entries like "a:b:c" split the same way as before. A test should feed "color:" and check that parsing continues with an empty value, and confirm that a conversion still produces the workbook once the stream is closed early.